The diagram view misbehaves in several ways. The plotted line misses points. Horizontal value grid lines sit in the wrong place whenever the value range does not start at zero. Drawing crashes if no background text is set. Clamping the visible window to the data can use stale time bounds. Touch handling sometimes mistakes multi-touch or cancel events for lift or move gestures, so dragging state can get stuck. I want every sample drawn, grid lines aligned with the plotted values, and no crash without background text. Clamping should use current data bounds, and gestures should be recognised reliably.

In the draw loop over the compressed samples, the index starts at 1 and runs while i < size - 2. That covers only indices 1 through size - 3, so the segment toward index size - 2 never gets drawn, and index 0 is skipped. I'll start at 0 and run while i < size - 1, which covers every index up to size - 2. The code after the loop still needs a look to confirm it handles the final sample and does not draw anything twice. The horizontal level lines compute top as levels[i] * pixelsPerValue. The sample code, though, subtracts minValue first. So with a non-zero minimum the grid drifts away from the data. I'll use the same (levels[i] - minValue) * pixelsPerValue form so the two agree.

The background text routine calls textPaint.getTextBounds on backgroundText with no check. A view that never had that text set throws during drawing. Returning early when it is null is the simplest fix, because there is nothing to draw. I'll put the check after the rect assignments so those stay as they are. In clampToData, the comparison against this.dataMaxTime assumes the field is already current. Calling getMinTime() and getMaxTime() first probably refreshes dataMinTime and dataMaxTime from the data. I should confirm those getters really update the fields and have no unwanted side effects.

The touch handler tests (event.getAction() & MotionEvent.ACTION_UP) == ACTION_UP, and does the same for ACTION_MOVE. These are enum-like values, not flags. ACTION_CANCEL is 3, so it matches both tests. ACTION_POINTER_DOWN is 5, so it matches the up test. ACTION_POINTER_UP is 6, so it matches the move test. Pointer index bits in getAction() can also leak into the result. Comparing getActionMasked() for equality is the proper way to do this. I'm also treating ACTION_CANCEL as an up, so that dragging is reset when the parent intercepts the gesture. Without that, dragging can stay true. The comment above needs rewording to say up or cancel and masked actions.

Tests should check a few things. A short series should draw a point or segment for every sample. A level line at minValue should land exactly on the time axis. Drawing with a null backgroundText should not throw. clampToData should honour newly added data. ACTION_POINTER_DOWN should not end a drag, and ACTION_CANCEL should.